Every `LogSaveManager.record` call in this class, and across the app, passes the priority as the bare number 4. A reader has to know that 4 means informational. The calls should use the standard Android log-level name for that value, so the intent is obvious and matches platform conventions. What gets recorded and at which priority must not change.

In `MyActivityManager`, `getInstance`, `addActivity`, `exitApp` and `removeActivity` each begin by calling `LogSaveManager.getInstance().record(4, "/MyActivityManager", "method:...")`, then `MonitorTime.start()`. The 4 is a magic number. Its meaning depends on knowing that `android.util.Log.INFO` has that value. Nothing else about these calls is unclear.

I'll replace the literal with `Log.INFO` and import `android.util.Log`. Because `Log.INFO` is 4, the value reaching `record` is unchanged. I'm not adding a project-level constant: the platform already defines the level, and `LogSaveManager` probably expects Android priority values anyway. Introducing a constant of our own would just be another name to keep in step with the platform.

The same `record(4, ...)` pattern appears in many Kotlin and Java activities and fragments, for example `ImageFragment`, `PopupPushActivity` and `NoteAnalysisActivity`. It makes sense to convert them all at once, each with its own `android.util.Log` import, so the codebase stays consistent. The existing comments are correct and stay as they are, including the note that `getInstance` starts a timer it never ends. That behaviour is out of scope here. No new test is needed beyond a compile check. At most, a test could assert that `record` still receives priority 4, which is the same as `Log.INFO`.